The theme setting stores its colour preset in a public field named `module`, read through `getModule()`. The name says module when the value is a `ColorPreset`, which misleads anyone reading or testing the GUI code. The field and its accessor should say what they hold, a preset.

Today `ThemeSetting` has a public `ColorPreset module` that the constructor never assigns. `getModule()` returns it, so it gives null until something writes the field. The field holds the selected colour style, not a module. Elsewhere in the GUI, names like `PlayerInventoryHolder` on `PresetComponent` and `soundModule` for the click-GUI module have the same problem. That makes it hard to tell what a component actually points at. I'm renaming the field to `preset` and the accessor to `getPreset()`, and updating the doc comments to match. I'm doing a plain rename rather than adding a constructor argument or a second accessor, so behaviour stays the same: still public, still unassigned by the constructor, still null until set.

Every reader and writer of `module` or `getModule()` has to follow. That probably includes whatever assigns the selected preset when a list entry is clicked, which still needs a look. In MenuScreenTest, the assertion that clicking the fourth preset entry makes `theme.themeSettings.getPreset()` return the same object as `staffHandler.presets.get(3)` pins this down.